In the time picker dialog, changing the day or the hour leaves the dialog out of step. When the day wheel moves, the minute list is rebuilt from the previous day's index, so it can offer minutes that don't fit the start and end window of the day now chosen. Also, after the hour or minute lists are rebuilt, the stored selected hour and minute can still hold values from the old lists. Picking a day or hour should always leave the lists and the stored hour and minute consistent with what is on screen.

Right now the day wheel's onChanged rebuilds hourAdapter.items with buildHourItems(newValue, …). It then calls buildMinuteItems(startTime, endTime), which reads selectedDayIndex. But selectedDayIndex is only assigned after the minutes are rebuilt, so the minutes are built for the old day. The existing comment even points out that the field still holds the previous day. The hour wheel has the same ordering problem: it rebuilds minutes before setting selectedHourIndex, and buildMinuteItems probably depends on the hour index too. Separately, neither listener refreshes selectedMinute, and the day listener does not refresh selectedHour, after the lists change, so those strings can name a value that is no longer in the rebuilt list.

The smallest fix is to assign the index first in each listener, before anything reads it, and drop the outdated comment. I could instead pass newValue into buildMinuteItems, but it takes only startTime and endTime, and changing its signature would touch every caller. After rebuilding, I'll re-derive selectedHour and selectedMinute from the new items at the current selectedHourIndex or selectedMinuteIndex. I clamp the index with minOf against size - 1 because a shorter list can leave the old index past the end. If the list is empty, size - 1 is -1, getOrNull returns null, and the old value is kept. The day listener still sets selectedDay itself, and the hour listener still sets selectedHour from hourAdapter.getItemText(newValue).

A test should move the day wheel onto a boundary day and check that the minute items match that day's window. It should also shrink the lists and check that selectedHour and selectedMinute land on the last valid entry. One thing still needs checking: whether the wheels' visible current item gets clamped the same way.